Nested HTML lists render wrongly through our Html.TagHandler. After an inner list closes, any items that follow in the outer list are treated as if they belonged to the inner list's type. For example, an outer ordered list gets bullets, or the reverse. Each item should use the type of the list that actually encloses it.

Today `handleTag` keeps a stack of counters in `listIndex`, pushing on an opening list tag and popping on a closing one. But `parent` is set to `tag` on every list tag, opening or closing. After a nested `</ul>` inside an `<ol>`, `parent` stays "ul" even though the enclosing list is the `ol`, so later `li` items are styled and numbered as unordered. The old comment says as much: it holds the last list tag seen, not the enclosing list.

I'll keep a second stack of tag names, parallel to `listIndex`, pushed and popped at the same points. I'll derive `parent` from its top, or null when it is empty. That matches the existing null check for stray items.

I considered remembering only the previous tag, but that breaks with deeper nesting, so a stack is the right shape. I'll keep the two stacks in lockstep.

Tests should cover an `ol` containing a `ul` followed by more `li` items in the outer list, a three-level mix, and an `li` after all lists are closed.